For long compiles, the compile progress bar races to 99% and then sits there for most of the build, so it tells the user nothing about how far along they are. Progress should spread across the whole estimated duration, however long that is.

Right now the start method computes `step` as `max(1, 99 * TICK_MS / max(1000, durationSec * 1000))` and reposts `tick` every `TICK_MS`. Short estimates work, because `step` grows past 1. Once `durationSec * 1000` exceeds `99 * TICK_MS`, though, the integer division truncates to 0 and the `max` floors `step` to 1. The bar then advances one percent per `TICK_MS` and reaches 99 after 99 ticks, whatever the estimate is. The floor on `step` is the cause. Progress cannot go below one percent per tick, so the only remaining lever is the tick interval.

I am keeping `step` as it is and adding a `tickMs` field set to `max(TICK_MS, durationSec * 1000L / 99)`. I use a long literal so the multiplication cannot overflow. Both the initial `postDelayed` and the repost inside `tick` have to use `tickMs`. If only the first one changes, the interval snaps back to `TICK_MS` after the first tick. The two regimes fit together. Whenever `tickMs` is larger than `TICK_MS`, `step` is already 1, so 99 ticks take about the estimated duration. For short estimates `tickMs` stays at `TICK_MS` and nothing changes. `tickMs` is recomputed on every start, so a previous long run does not carry over. A test should check that a long estimate reaches 99 only near the end of that duration, and that a short estimate behaves as it does now.